Two counters in BluetoothManager2 have names that say the wrong thing. `lastHeartbeat` is not a heartbeat time. It is the id that a new scan request or `stopScan` bumps so that pending scan retries notice they were cancelled. `connectStartTime` is not a connect timestamp. It is the generation stamp for the 0x1E recording-status query. Anyone reading the scan or status-query code is misled and could easily misuse these fields. Please give both fields, and the local that copies the scan id, names that match what they do. Behaviour must stay exactly the same.

Today the class has two public volatile longs, `lastHeartbeat` and `connectStartTime`, and neither is used the way its name says. In the scan path, the start-scan method increments `lastHeartbeat` and copies it into a local oddly called `scanParkThreshold`. That local goes into the retry closure, which calls `startScanAttempt`. On every attempt, `startScanAttempt` compares the captured id with the current field. If they differ, it reports "cancelled" once and stops. `stopScan` also bumps the field, so it cancels any pending attempt. So the field is a scan request id, not a heartbeat time.

`connectStartTime` has the same kind of problem. `queryRecordingStatus` pre-increments it to get a generation for the 0x1E command. `handleFirstRecordingResult` and the second-result handler each compare the field with the generation they captured. If it has moved on, they route to `finishQuery` with a "state_changed" reason. `finishQuery` treats a value of zero as "no recording state confirmed yet". It also reads the field into `currentVersion`, but only for logging. Even the existing comment admits the field "serves as a generation stamp here." Nothing in these lines treats it as a time.

The fix I want is a pure rename: `scanRequestId` and `statusQueryGeneration`. Renaming the scan local to `requestId` matches the parameter name `startScanAttempt` already uses. I'd rather not add new dedicated fields and keep the old ones. That would leave two misleading public fields around and invite someone to wire real heartbeat or connect-time logic into them. I'm also not changing any comparison or increment. The semantics are already what the code needs: a not-equal check for staleness, pre-increment for the query generation, and the zero check in `finishQuery`. The comments that name the field should be updated to the new name so they stay accurate.

Because both fields are public, the main risk is references elsewhere in the project. Something may read `lastHeartbeat` expecting a timestamp, or use `connectStartTime` for connection timing. I still need to search the whole codebase, including reflection-style or string-based access if any exists. If some caller really uses either field for its named meaning, that is a separate concern I'd have to untangle before renaming, not paper over. Within this class, I need every read and write renamed together: the start-scan path, `stopScan`, `startScanAttempt`, both result handlers, `finishQuery`, and `queryRecordingStatus`. A missed one would simply fail to compile, which is a useful safety net here.

One edge case is the zero check in `finishQuery`. `statusQueryGeneration` starts at zero, and `queryRecordingStatus` pre-increments it, so the check only holds before any status query has run. The rename keeps that exactly. The volatile modifier stays on both fields, so visibility across the scanner callback and command-queue threads is unchanged.

Tests should pin down behaviour, not names. Starting a scan and then calling `stopScan` before the scanner is available should make the pending retry report "cancelled". Starting a second scan should also cancel the first scan's retries. For the status query, issuing `queryRecordingStatus` twice should make the first query's result route through `finishQuery` with a state-changed reason rather than updating recording state. Calling `finishQuery` before any query has been issued should take the zero path and report queryOk false with zeroed values.